When a SAF-T financial 1.3 file is imported, one account ID that is not four characters long stops the import of every account after it. Likewise, one bad transaction line drops all the remaining lines of that transaction. Only the offending account or line should be skipped, and the rest of the file should still be imported.

The account loop in SaftFinancial13Import trims each ID and checks that it has length 4. When the check fails, it prints "Hopper over accountID" and then returns. That return leaves the whole method, so every account after the first odd ID is never imported, even though the message reads as if only that one account is skipped. The transaction-line loop has the same shape, using break. A line with a non-four-character account ends the loop, so the later valid lines of that transaction are lost. Using continue in both places matches the intent the messages already state.

I'll update the comments so they describe skipping a single item. A test should build an AuditFile whose accounts are "19" followed by "6395", with an opening debit balance of 777.00, and call ImportKonto. It should then assert that inngbalanse has a row for kontoid 6395 with belop 777.00 and kontotype 2, which proves the loop carries on past the short ID.